The playlist screen's search panel takes its one-argument track callbacks through an unclear interface, and it is wired through a separate scaffold body. The active track's id is also stored apart from the track itself, so the two can disagree. The panel should take the project's shared one-argument callback type and derive the highlighted track from the playing track. Its restart path should keep working unchanged.

bi0 holds every argument of UiHelpers.playlistSearchPanel except the composer so the panel can be called again with the same state and callbacks. It implements d22 and carries the changed int. Today its six one-argument callbacks (onTrackClick, onQueryChange, onTrackLongClick, onTrackMenu, onTrackRemove, onTrackFavorite) are typed p12, because the panel declares them that way. I am switching the panel's parameters to Callback so that ContentLambda2, which now builds the scaffold body in place of ul4, can pass its view-model references directly. That means bi0's fields and constructor must change too, or the restart call no longer matches the panel's signature. onRefresh stays n12 and onMove stays d22, since the refresh and move references implement those interfaces.

I am only retyping here, not reordering. The parameter order has to stay exactly as the panel expects, and state, selectionMode, activeId, modifier and changed pass through as before. The a93 search row and the yl4 list take the same callbacks, so they get the same retyping. Elsewhere, DefaultValueProvider drops playingId, and the active id now comes from track.song.id. A test should check that a restarted panel highlights the same track and fires the same callbacks as the first composition.